When a lecture is rescheduled (重新排课), the old lecture and those after it are deleted first and the new ones added afterwards. If that add fails, the screen stays open, but the old lectures are already gone. The course list is never told to reload, and pressing 确定 again tries to delete once more. A retry should only add the new lectures, and the list should reflect the deletion.

In ScheduleToCourseV2Activity, confirming calls deleteLectureAndFollowing and, inside its success callback, addLectures. Only after the add succeeds does it call setResult(171, …) and finish. If the add fails, ResponseChecker shows the error and nothing else happens. The course's lecture list is left stale even though the server has dropped lectures. A second 确定 starts again with the delete, for a lecture that no longer exists, so that call will probably fail and the new lectures never get added.

My plan is to keep a boolean, oldDeleted, set once the delete succeeds. I call setResult(171) right there instead of after the add, so the caller reloads even if the user backs out. On confirm, if oldDeleted is set, I skip the delete and only add. I'm pulling the add into its own addLectures method that finishes on success. I'm not merging this into a single server call, because the endpoints are separate.

The test reschedules lecture 3 and forces course/addLectures to return a 500 "排课失败". It checks that the toast appears, that the screen is not finishing, that two lectures remain, and that the result code is already 171. It then restores the endpoint and confirms again. The screen should finish with 12 lectures, which proves the retry only added.